In PayLauncher, the toast calls pass a bare 0 as their duration. This happens for the invalid-parameter message, the payment-failure message and the please-log-in message. A reader has to know that 0 means the short duration, so the intent is hard to see. The calls should state their duration by name, and behaviour must stay the same. This matches the cleanup of raw magic numbers happening across the SDK's fragments and helpers.

PayLauncher shows three toasts, all with a literal 0 as the duration: "参数无效" on a UI-thread runnable, the errMsg on a payment failure, and "请先登录". Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intended short duration obvious. I keep each call where it is and leave the surrounding flow alone, including InterruptFlags.clearFlag("pay"), the logging, dismissLoading and the error-code mapping. The same kind of cleanup is going into the web fragments (1 becomes LENGTH_LONG, 1024 becomes FLAG_FULLSCREEN) and into DarkModeHelper's uiMode mask, so this file fits that pass.

The call sites already reference Toast, so no new import is needed. I should check that the 0 literals I touch really are Toast durations and that I don't replace some other 0 elsewhere. A test can't tell the two forms apart by behaviour. At most it can check that each toast still shows with the short duration, which is the same as before.